Several public fields on the video list adapter have names that mislead about what they hold. The bottom sheet dialog is called `fileHelper`, the fragment manager is called `touchHelper`, and the favourites database helper is called `themeHelper`. Anyone reading the click listeners has to trace each field back to find out what it really is. The fields should be named for what they contain, and behaviour should stay exactly the same.

In `AllVideosAdapter` the field names `fileHelper`, `touchHelper`, `themeHelper` and `lastPosition` do not match their types or uses. `fileHelper` is a `BottomSheetDialog`. `touchHelper` is a `FragmentManager`. `themeHelper` is a `DatabaseHelper` used to insert favourites. `VideoItemClickListener` creates the bottom sheet and stores it on the adapter as `fileHelper`, then calls `setContentView` and `show` through that name. `BottomSheetClickListener` later dismisses it through the same field. The fix is a plain rename: `bottomSheetDialog`, `fragmentManager`, `dbHelper`, and `savedVolume` for `lastPosition`. Types and assignments stay as they are. I keep the fields public and on the adapter rather than moving the dialog into the listener, because other code needs to reach the open sheet to dismiss it. The comment above the assignment already says this.

Every reference has to move together. In this listener that means the assignment and the two calls in the case 0 branch. I also have to update the adapter's initialisation of `dbHelper` and the uses of `dbHelper`, `fragmentManager` and `bottomSheetDialog` in `BottomSheetClickListener`. I still need to check for any other readers, including whatever actually uses `savedVolume`. The compiler will catch references I miss. A test only needs to confirm that the sheet opens and then dismisses after any button is tapped.